The recipe editor's preview composables, including the edit/delete image button previews, don't compile. They reference theme members and helpers that don't exist, such as icon lookups on the theme and a made-up color call. The previews should build again and render with the intended icons and a plain black background.

Right now editIcon and deleteIcon pass AppTheme.icons.editMedium and AppTheme.icons.binMedium to AppIcon. The buttons preview backs its row with Color.a(). Neither of those resolves. AppTheme is meant for colors and typography, not drawable ids. Color.a() is an unclear call that isn't a real Compose color. So I'll take the drawables from the shared resources Icons holder, which maps editMedium and binMedium to ic_edit_24 and ic_bin_24, and import resources.Icons. I'll use Color.Black for the background. The icons keep their tint, AppTheme.colors.imageActionIcon.

I could instead add an icons property to the theme, but the other editor screens already move to the same Icons holder. Doing the same here keeps every icon lookup in one place. AppIcon takes a drawable Int, so the holder's Int values fit it directly. The main thing to check is that the preview module compiles and that both previews render the two icons.